Sorting contacts gives odd results when several have no name. Two contacts without a pinyin name each claim to sort before the other, so their relative order is inconsistent. This can break or scramble sorting. Nameless contacts should come first, keep their original order among themselves, and precede named ones.

In ContactInfo.compareTo, any contact whose mFullPinYin is empty returns -1, even when the other contact's pinyin is also empty. So for two nameless contacts, a.compareTo(b) and b.compareTo(a) both give -1. That breaks the Comparable contract: sgn(x.compareTo(y)) must equal -sgn(y.compareTo(x)). Collections.sort relies on a consistent ordering and can throw "Comparison method violates its general contract" or reorder such entries arbitrarily. The fix is to return 0 when both sides lack pinyin and keep -1 only when the other side has one. Collections.sort is stable, so equal elements then keep their input order. I also update the comment so it says this.

The test in ContactFilterTest sorts one named contact followed by two contacts with null names. It asserts, by phone number, that the two nameless ones come first in their original order and the named one comes last. This pins down both the placement and the stability.